The DMP action classes and dialogs pass bare literals where named Swing constants exist. The action name is set with the string "Name", and error dialogs are given the message type as a raw 0. This is hard to read, and a typo in the key would go unnoticed. The literals should be replaced with the named constants everywhere they occur. Behavior must stay exactly the same.

PathEnableAction's constructor registers its menu label with putValue("Name", …). In actionPerformed it calls VOptionPane.showMessageDialog with a trailing 0 in two places: the invalid-license branch and the catch block after enabling fails. The same pattern shows up in DeviceSettingAction, ArraySettingAction, PathDisableAction, DMPConfigAction, DeviceResettingAction, and several dialogs and wizard pages. The literals only work because "Name" matches Action.NAME and 0 matches the error-message type. A reader has to know that, and a misspelled key would silently produce an action with no label.

AbstractAction implements Action, so NAME can be used unqualified here. For the dialog type I'll use VOptionPane.ERROR_MESSAGE rather than JOptionPane's, since the calls already go through VOptionPane. I still need to confirm it exposes or inherits that constant with the value 0. Both substitutions resolve to the same values, so nothing changes at runtime. The label text, the license check and the early return all stay as they are. I'll sweep the remaining DMP sources for other stray "Name" keys or bare 0 message types. A test only needs to check that the action's NAME value equals the resource string and that the error dialogs still show the error icon.